The binding class for the UGC feed toolbar exposes its views under field names that no longer match what the calling code expects: appSettingButton, feedTabLayout and moreCategoryLayout. Callers that reach the settings icon, the tab strip and the more-category container need shorter names. Those names must line up with the renames in the other binding classes, so feature code compiles against one set of field names.

Today UgcFeedToolbarBinding declares public final fields appSettingButton (ImageView), feedTabLayout (TabLayout) and moreCategoryLayout (RelativeLayout). The constructor fills them from mapBindings slots 1, 2 and 3. The toolbar sits at slot 0, and moreCategoryButton sits at slot 4. Related bindings such as CommunityPersonalInfoBinding and FragmentProfileBinding are getting the same kind of rename, for example tabLayout and viewPager. This toolbar binding has to follow suit, or code written against the new names won't compile.

I rename only the three fields: appSetting, tabLayout and cvMoreCategory. Each keeps its type and its slot index, so the view wiring stays the same. The toolbar and moreCategoryButton stay as they are, along with the slot count of 5 and mTabModel. I could add aliases that keep the old names, but that leaves two names for one view, so a clean rename is better. Every caller that uses the old names probably needs updating, and I still need to check the fragments that use this binding. A test should inflate the binding and check that appSetting, tabLayout and cvMoreCategory are non-null and are the views with the expected types.